The update prompt in LoginActivity still passes raw magic values: a bare 3 for the dialog type and the literal "android.intent.action.VIEW" string for the download intent. Readers can't tell what these mean. Replace them with named constants so the code reads clearly, with no change in behavior.

When the version check comes back with state 200, LoginActivity builds a SweetAlertDialog with the integer 3 as its type. On confirm, it opens the download address through an Intent whose action is the spelled-out string "android.intent.action.VIEW". Both values work, but nothing in the code says what they mean. I'll use SweetAlertDialog.WARNING_TYPE for the dialog. I'm assuming that constant equals 3, and I should confirm that in the library so the dialog's look doesn't change. For the action I'll use Intent.ACTION_VIEW, which is exactly the same string.

The same cleanup is happening elsewhere. The navigation and map activities also build VIEW intents from the literal string, and SettingsActivity has a raw 0x00000000 where Color.TRANSPARENT belongs. Keeping every file on the same style is the reason for this edit. Nothing in the logic changes, so a test only needs to confirm that the update dialog still appears with the warning style and that tapping "更新" still starts a VIEW intent with the download URI.